The JSON helper for enum-like string fields calls the parser through unclear one-letter methods instead of the normal Jackson API, so it is hard to read and does not line up with how the other JSON helpers are being written. It should use the standard named parser calls. The behaviour must stay the same: a JSON null or an unmatched string gives index 0.

Today `parseEnumField` checks `p.d()` against `JsonToken.VALUE_NULL` and otherwise passes `p.k()` to `indexOfItem`. The names say nothing, but in context they mean "current token" and "current text". I will replace them with `getCurrentToken()` and `getText()` and keep the logic exactly as it is. `getText()` declares `IOException`, so the method has to declare it too, which also means adding the `java.io.IOException` import. I could catch the exception inside and return 0, but that would make a broken stream look like a default value. The per-class helpers that call this are being changed to throw `IOException` anyway, so passing it up is the consistent choice.

Callers need a check. `WalkStep`'s helper currently calls a `parseStringConstant` for both direction fields, and it should call `parseEnumField` instead. Every caller must now handle or declare `IOException`. A test should pin down four cases: a null token gives 0, an unknown string gives 0, a known string gives its index in the array, and a non-string scalar probably falls through to 0.